Starting a download of a list or app item has no visible result at the end. `DomainManager.trackDownload` is an empty placeholder, so nothing notices when the DownloadManager job finishes. The downloaded file is never moved into the item's install folder and no manifest is written for it. The installing and updating states also never clear. The wanted outcome is this: when the tracked download completes, the file ends up in the item's install location and the item's state is reset. If the download or the move fails, the item's existing failure handling should run. This needs to work on recent Android versions as well as older ones.

At present `trackDownload(item, context, id, dependencies)` holds only a comment saying the receiver will be wired up later. A download can be enqueued, but the view model never sees it complete. The `installing`, `updating` and `updateFlags` maps stay wherever the caller left them, and no `AppManifest` is ever written. The pieces the comment was waiting for are `SwitchLambda2` kind 16 for failure and `AppPaths.installFolder`, so I can fill it in now. The `reload()` comment should also stop listing `StateUpdateLambda` as pending and name only `SettingsCoroutine`.

I'll build a `DownloadCompleteReceiver` for the given id with two callbacks. For failure I use `new SwitchLambda2(16, this, item.info)`, which matches what the comment named. That should route into the item's own error reporting rather than a new path. The success callback takes the `Uri` of the finished file and works as follows:
- It resolves the target inside `AppPaths.installFolder(item, prefs)`, named after `info.name` plus the downloaded file's extension. If the name has no dot, no extension is added.
- It creates the parent directories.
- It moves the file with `Files.move` and `REPLACE_EXISTING`, so a re-download or update overwrites the old copy instead of throwing.
- It writes a fresh `AppManifest` from the item's id, name, version, author and description, with the new path.

Any exception in that block goes to the same failure function, so a failed move never counts as success. Only after the move and manifest succeed do I set installing, updating and updateFlags for the name to false.

For registration I branch on the SDK version. On API 33 and above a runtime-registered receiver can declare whether it is exported. The download-complete broadcast comes from the system's download provider, so I pass `RECEIVER_EXPORTED`. Below 33 I go through `ContextHelper.registerReceiverCompat`. The `dependencies` argument stays unused here; I'll probably need to check whether callers expect it to be tracked.

Edge cases:
- `Uri.getPath()` assumes a file URI. If the download manager hands back a content URI, the move will fail and land in the failure path, which is at least visible.
- Whether the receiver unregisters itself after matching its id is something to confirm in `DownloadCompleteReceiver`.

A test should complete a download broadcast for the tracked id and then check these things:
- The file sits under the install folder with the item's name and original extension.
- A manifest was written.
- The three maps read false for the item.

A second test should make the move fail and assert that the failure callback runs while the maps are left as they were.